On the calendar screen, stepping to another day with the day arrows updates the week strip but does not fetch that day's diary, so the entries on screen still belong to the previous day. Also, tapping the "back to today" day indicator does nothing; only the top-right button jumps back to today. Every way of changing the shown date should reload the diary for the new date, and tapping the indicator should also return to today. This screen must also keep compiling now that the diary request, message helper and entry lookup have new names.

Right now the click listener switches on the view id. For top_right_btn_iv it resets todayText to the reference "today" from getDateLabels("", 4)[1], calls fillWeek, asks DiaryRequest for that date with the dots stripped, and hides navDayView. Both day-stepping cases also rewrite todayText from UtilsTime.millis2EyMdHms and call fillWeek, but they never ask for the diary. The week strip moves while the diary data stays on the old day. That gap is the main bug. One of the two stepping cases has a bound check. When the move is refused it shows "到头了～" and leaves the date unchanged.

The fix is to request the diary right after fillWeek in each stepping path. I use the same argument form as the jump-to-today path, the todayText string with "." removed, so the request and UtilsTime get the yyyyMMdd form they expect. In the bounded case the request goes inside the branch that actually moved the date, not after the if/else. A refused move changes nothing, so it should not fire a request. The navDayView visibility check further down still runs either way, as it does now. I considered putting one request after the switch for all date-changing ids. But the switch also handles ids that don't change the date, and the `i > -1` tail handles column taps, so a per-case call is clearer and easier to follow.

The navday view should behave exactly like the top-right button. The cleanest way is to add its id as a fall-through label on that same case, so there is one code path for "go to today". A separate handler would only duplicate the same lines.

Other files rename things this class calls: DiaryRequest's request method becomes requestDiary, the activity's showToast becomes showMessage, and isDateDayChoosed becomes indexOfEntry. I update every call site here to match. The "false"-or-index contract described in the comment stays the same, so I only reword the comment to use the new name. The local variable can keep its name. I should still check that R.id.navday is clickable and has this listener set on it in the activity. Otherwise the new case label is never reached.

A test should check three things. First, tapping navday gives the same result as top_right_btn_iv: todayText is today, the diary is requested for today's undotted date, and navDayView is hidden. Second, each successful step issues exactly one diary request for the new undotted date and shows navDayView only when the new date is not today. Third, a step refused at the limit shows the limit message and issues no request. The column-tap path should be checked separately: it shows "亲爱的，让我们活在当下吧！" through the renamed message helper where it did before.